The time-picker setup in the meeting room screen stores the preset minute in a local variable named `minHour`. The name reads as an hour value and invites misuse when someone edits this code. It should be renamed to clearly mean the minute, with no change in behaviour.

When the time picker opens, the code works out two presets. `inHour` is the current hour, or `returnTime("H")` once the start field is filled. The second local holds `calendar.get(Calendar.MINUTE)`, or `returnTime("M")`, and is passed under the "minute" argument. It is named `minHour`, though, which looks like a "minimum hour". The comment just above also stresses that both pickers preset from the start time and never from the end field. With a name like that, it is easy to assume something is mixed up, or to put the wrong value into `args`.

I'm renaming it to `inMinute` to match `inHour`, and updating the single `args.putInt("minute", ...)` call that uses it. The variable is local to this block, so nothing else should need to change, though a quick search for `minHour` elsewhere in the file is still worth doing. The condition and the values stay the same, so behaviour does not change. A test would only need to confirm that the picker still gets the start time's minute, or the current minute when the start field is empty.